The home-screen click listeners, including the one that opens BaseZipActivity, call the fragment through the unclear names i() and D0(), and their doc comments repeat those names. Nobody can tell that these get the host activity and start it. They should read as ordinary Android fragment calls so the code is understandable.

BaseZipClickListener keeps a fragment. On each click it builds an Intent from fragment.i() with BaseZipActivity.class and passes it to fragment.D0(). From that use, i() is presumably the host activity and D0 is startActivity, but the names don't say so. PermissionFragment is being moved onto androidx's Fragment with readable lifecycle names. So this listener should call getActivity() and startActivity(i) directly, and its comment should name those methods too. Behaviour stays the same: the context is still read at click time, not at construction.

I'm keeping the call on the fragment rather than moving to getActivity().startActivity(). The async listener does that, but the home listeners deliberately route through the fragment. The sibling listeners for app, trash, music, video, download, image and document need the same edit. Any remaining callers of i() or D0() in other fragment code still need a look. A test should click the view and assert that the started intent targets BaseZipActivity. getActivity() can be null if the fragment is detached, which is the same exposure as before.